Every test that starts a campaign or a quick game repeats the same raw menu choices. Each one that waits for the score lists copies the same inline condition on subState and state 132. The copies are noisy and easy to get wrong, and any change to the menus means editing many tests. Each test should read as a short scenario that names the step it takes.

Right now CampaignTest reaches a new campaign by calling choose(71), choose(101), waitForMenu(1) and choose(71) in turn. At the end it waits for the winners list with an anonymous Condition that reads GameCanvas.subState and GameMidlet.gameCanvas.state directly. QuickGameTest, NameEntryTest, ContinueTest, PauseTest, SoundTest, CodesTest and others carry near-identical copies, and several tests also set the three cheat fields by hand. I will put these sequences in the Game helper under descriptive names: campaign(), quickGame(), waitForScoreLists() and askInOrder(). Then each test calls the step by name.

The new waitForScoreLists reads subState through num() and the state through state(). I should check that those helpers return the same values the direct field reads did. quickGame waits for state 97 at the end. Tests that used to skip that wait now do it too, before closeDialog. I need to confirm that is harmless for each of them. The tests' assertions stay the same; I will rerun them to confirm the refactor changes nothing.